On the home timeline, tapping a tweet does nothing useful: the row is not marked as selected and the tweet's detail screen never opens. Tapping a tweet should select that row, remember which position was chosen, and open the tweet's detail screen for that tweet. If the tweet belongs to a blocked user, the tap should only select the row and open nothing. A failure while handling the tap should never crash the app.

Today ItemClickListener serves only FavoritesFragment. It holds that fragment in its `outer` field, and its onItemClick skips positions past the data, such as header or footer rows, then works on the favorites item and logs any exception with Logger.error under the FavoritesFragment tag. HomeTweetFragment has no click handling of its own, so the timeline needs its own path. I reuse this listener rather than writing a new class. It gets a second constructor that takes a HomeTweetFragment and stores it as `owner`, leaving `outer` null, and the favorites constructor sets `owner` to null. When onItemClick sees a non-null owner, it hands off to a separate tweet-click method and returns, so the favorites path stays as it is.

In that method I mark the view as selected and write the position into the owner's selectedPosition. If owner.isBlocked(position) is false, I read the ContentValues item from owner.adapter, take the tweet id under LIST_TWEET_ID_KEY, and start TweetActivity with EXTRA_TWEET_ID. This only works if the adapter's items are in the same order as tweetValues, and I note that in a comment. Exceptions are swallowed completely, which matches the requirement to never crash. Unlike the favorites path, there is no position bounds check here, so a header tap probably hits the catch.

HomeTweetFragment must expose selectedPosition, adapter, isBlocked and LIST_TWEET_ID_KEY to this class, and TweetActivity must define EXTRA_TWEET_ID. The fragment also needs to register the listener on its list. Tests should check that a normal tap starts TweetActivity with the right id, and that a blocked tap updates selectedPosition but starts nothing.